The language list loaded from the archive index sits in fields of Strings with generic names: names, values, ids and currentIndex. Code that reads them in Game, such as the language menu, the startup check for whether a language has been chosen, and the label drawing, is hard to follow, and the comments have to explain what each array really holds. Please rename these public fields so their names say what they hold: locale codes, display names, per-locale string file ids, and the selected locale index. Behaviour must stay exactly the same.

Strings loads the index by reading an unsigned-byte count and then, for each entry, two UTF strings and an int. They go into names, values and ids. names holds the code that selectFile matches against, where "multi" means none is selected. values holds the text shown in the language menu. ids supplies the file id when an archive string id carries file id 255. currentIndex is set to -1 for "multi" and otherwise is found by a backward search that never compares index 0. In Game, states 4 and 56 pass ids and fullMask(ids.length) to StateDispatcher. Confirming state 4 passes names[row] to selectFile. Startup checks currentIndex == -1 to decide whether to open the language menu, and label mode -1 draws values[elementIndex].

The trouble is only in the names. "values" and "ids" tell a reader nothing, and the comments in Game have to explain that the chosen row indexes names in the same order as ids and values. I am renaming the fields to localeCodes, localeNames, localeFileIds and localeIndex. I considered wrapping them in a locale record class, but that would change how readString looks up the file and how the menu receives its int array. Renaming keeps every access path and every array type as it is, so I rename and do not restructure.

In Game I update both dispatch calls, the selectFile call together with its comment, the -1 check together with its comment, and the mode -1 label lookup. Nothing changes in logic, including the quirk that an unknown code falls back to entry 0. indexTable keeps its name because it is the id remap table, not locale data. Other references probably exist outside these two classes. I have to search for every use of the old names, and that includes reflective lookups by string, which the compiler will not catch.

MenuTest reads the field through host.getInt("Strings", ...), so it must switch to "localeIndex". The test should still check that the index is -1 while the language menu is shown, and that it is 0 after FIRE selects the first row.